The shape settings panel no longer lines up with the shared annotation-settings base class. It wires its views and reaches the annotation being edited through getter and setter style calls such as setBackView(...) and getCurrentAnnotation(). The base class exposes these as plain properties, and those calls probably no longer resolve. The panel should use the base class's properties directly, the same way the markup and free-text panels do, so the module builds again. The seek bars must still pause and resume attribute-change listening on the edited annotation exactly as they do today.

In its init block, the shape panel sets the preview with setBackView(binding.annotPreview). The next lines already assign expandView, outsideView and expandLayout as properties, so the block mixes two styles. Every seek bar callback (color, width and dash) also reaches the edited annotation through getCurrentAnnotation()?.disableListenAttrChanged(true) or getCurrentAnnotation()?.enableListenAttrChanged(), always behind the check !isDismissable().

The base class PdfAnnotSettingCommon holds backView and currentAnnotation as Kotlin properties. It is also gaining isDismissable(), which returns set. When Kotlin code uses a property declared in Kotlin, it cannot call the JVM accessor names getX()/setX() on it. So setBackView and getCurrentAnnotation probably fail to resolve here. The markup and free-text panels hit the same problem with the same kind of calls, and they move to plain assignment and property reads. I am doing the same in this file so the three panels match.

I considered adding explicit setBackView and getCurrentAnnotation functions to the base class to keep these call sites unchanged. I rejected that. It would clash with the JVM names the compiler already generates for the properties, and it would keep two ways of doing the same thing. Reading the property directly is the idiomatic fix, and it is what the sibling panels now do. I am keeping the check as the function call isDismissable() because the base class defines it as a function, not a property.

Behavior should not change. The property reads go through the same default accessors, and the ?. keeps the null case a no-op when no annotation is attached. That happens when onShow is called without one, or after dismiss has cleared it. The disable/enable pairing matters most. For the width and dash bars, listening is turned off in onStartTrackingTouch and on every progress change, and turned back on only in onStopTrackingTouch. For the color bar, it is turned off at touch start and back on at stop. Every one of those sites has to switch together, or an edit could leave listening off. The base class also renames the onShow parameters to isShow, canDraw and refreshPageIndex. Any caller that passes show, set or expand by name must be updated. The shape panel's callers still need a look for that.

Tests should open the panel in edit mode, where isDismissable() is false, and drag each seek bar. The annotation's attribute-change listening should be disabled during the drag and enabled again after release. In defaults mode no calls should reach the annotation. With a null currentAnnotation nothing should throw. The preview view should still be registered as the back view, so tapping it still goes back.